When a 58x meter service write is run with fraud reset requested, the fraud history on the meter is left untouched. The stored fraud duration and last fraud date should be cleared, so a serviced meter no longer reports an old fraud event.

The method that builds the list of MbusRecord entries for Write58xServiceBaseTask already handles optional resets. For example, it writes initValueStr into SET_DAY_TOTALIZER_58x and MONTHLY_VALUES_58x, with the M3 unit. Nothing in that list touches the fraud-related metadata, so the resetFraud option has no effect on what gets written. My fix is to add a guarded block at the end of the list. When resetFraud is true, it appends FRAUD_DURATION_58x set to "0" and LAST_FRAUD_DATE_58x set to "2000-01-01". These records get no unit, because neither value is a volume.

resetFraud is a Boolean that may be null, so I check for null before testing it. That way an unset option means no reset instead of an exception. The date "2000-01-01" is the "never" value. I still need to check that the encoding layer accepts that date format and uses the two-argument MbusRecord constructor. A test should confirm that the two fraud records appear only when resetFraud is true, and that they are absent when it is false or null.